The gcgl M–Z job tests never exercise adding a device by hand, where the title's 添加 leads to a chooser, then a type-in dialog for number and IMEI. Several list screens (NB smoke, hydrant) need this checked so the add screen opens with the typed IMEI. Each test should be able to do this in one line.

The shared base class GcglmTest already gives the M–Z job tests helpers for the data of this part, list rows, screen text and private fields. Nothing there drives the manual-add flow yet. On the list screens I care about, adding by hand is always the same sequence: tap R.id.right_tv in the title, choose R.id.tv_2 in the popup, fill et_bianhao and et_imei in the dialog, then confirm with tv_sure. Writing those steps out in every test would duplicate the exact view ids in each one, and an id change would then have to be fixed in many places.

So I am adding one protected static addByHand(Activity, String imei) to the base. It uses the existing tap, popup and inDialog helpers and the project's R class, so the R import is needed. The number is fixed at "1" because no test looks at it. The helper only gets as far as opening the add screen. Each caller then checks the started intent itself, for example shebeiid and procode on AddShebeiActivity or shebeiid on NBFireHydrantAddActivity, because each screen passes different extras.